Auto-boost sometimes stops choosing a step size, or stops as if it were broken. This happens when the potential equals the 10-step or 100-step cost exactly. An error inside the loop can also leave the running state set, so the feature looks active when it isn't. Exact-cost cases should pick the larger step, and errors should clear the running state reliably.

In the loop of AutoBoost, modes 1 and 2 pick `level` from three ranges. Level 1 applies when potential is above statValue and below the 10-step cost. Level 10 applies when potential is strictly above the 10-step cost and below the 100-step cost. Level 100 applies when potential is strictly above the 100-step cost. Because both comparisons are strict, a potential exactly equal to either cost matches no range. `level` then keeps whatever value it had, which is probably a stale or default one. The fix is to make the lower bounds of the 10 and 100 branches inclusive (>=). That lines them up with the exclusive upper bounds of the branch below, so the ranges tile with no gaps. I keep the existing formulas and only change the comparison operators. Restructuring into else-if chains would also work, but it is a bigger change than needed. I'll reread the integer division and the trailing `* step` in mode 2 to be sure the cost expressions are the ones actually charged, but I'm not changing them.

The catch block swallows exceptions silently. `running = false` does come after the loop, but that is reached only if the loop ends. Setting it inside the catch makes an error stop the loop promptly, assuming the loop tests `running`. `running` is read from other threads, so I mark it volatile to make the stop visible there. Tests should check potential exactly at the 10-step and 100-step cost in both modes, and check that a thrown exception leaves `running` false.